The comment screens, including the audio comment screen, still reach the post through the view model's old Java-style getter, getPostData(). The view model layer is being moved to plain Kotlin property access, and these call sites need to follow so the fragments compile against it and read the same way as the rest of the codebase. This is a mechanical update. Comment access rules, club and restricted warnings, analytics bundles and mention suggestions must all behave exactly as they do today.

In this fragment the post is read from the view model in five places. The first is the commentAccessType 3 branch of the comment permission check, which compares the post's authorId with the stored user id. The second and third are the default argument of updateClubWarnings together with its pubSubType == 37 check. The fourth is the "learn more" link, which builds an analytics bundle with AnalyticsTracker.postBundleDefault. The fifth is the mention adapter, which receives the post's uniqueIdValue through setMaxId. Every one of these goes through getPostData(). As part of this refactor the view model probably exposes postData as a property and no longer has that getter, so each call site has to read the property instead.

I am keeping each change a one-to-one substitution and not restructuring anything. I could also pass the postData parameter through in updateClubWarnings instead of reading the view model a second time, but that would change which object the pubSubType check looks at when a caller passes a different post, so I leave it alone. The safe-call chains stay as they are. When there is no post, the permission check, the pubSubType check and setMaxId see the same null-propagated values as before, and postBundleDefault still gets a nullable argument.

The same rename has to happen wherever the old getter is used. CreateCommentFragment has the same pattern in its pro-club check, its level-3 author check, its subscriber check and its learn-more analytics. The related renames, publisherId, mScreenName and the source accessor, still need a look in the other fragments. A test should pin down commenting permission for access types 1 to 3, which warning shows for post id 5 with pubSubType 37, and the "role" value in the analytics bundle.